The SDK's logging helpers have numbered names, Logger2 and Logger3, that say nothing about what they serve. One logs the SDK's own parts (network, touch, functions, tasks). The other logs script and condition evaluation. Reading a call site does not tell you which one you are looking at. The helpers should get descriptive names that match their roles, and log output and behaviour should stay exactly as they are.

In HttpJsonClient, the three catch blocks report failures through Logger3.error. Each passes a tag and message built from decryptPairs or decryptXor, plus the throwable. Logger3 is a package-private final class in the bridge package, and its comment says it logs the SDK's own parts. Logger2 is used by Condition for script evaluation messages. The numbers carry no meaning, so I am renaming Logger3 to SdkLog and Logger2 to ScriptLog. The bodies of log and error do not change. I considered merging the two loggers into one class, but that would mix the script-facing and SDK-internal paths and could change their tags or output. A pure rename keeps behaviour identical.

Every caller has to switch to the new names in the same change, or the build breaks. That covers HttpJsonClient, SdkInfoFunctions.logMessage, TouchOverlayManager, CallbackTask.onError and Condition, plus probably further callers I still need to find by searching the project. The tag and message arguments stay byte-for-byte the same, including the encoded strings, which I leave untouched. Logger3 is package-private, so callers outside the bridge package would already have failed to compile; I should still confirm that each caller's package can see SdkLog. There is nothing new to test. A compile plus the existing tests that check error paths still log with the throwable attached is enough.